The drawable resource holder is being renamed from DrawableResources to DrawableRes, in step with StringResources2 becoming StringRes. The other-profile view still imports and references the old class, so it must follow or it stops compiling. Its behaviour should stay unchanged.

OtherProfileView imports com.dratanor.DrawableResources. In its constructor it decodes the photo placeholder through BitmapUtils.decodeResource, using context.getResources() and DrawableResources.photo_placeholder. The resource holders are moving to shorter names across the project. The blocked-members fragment, the news adapter, the photo load task, the roulette controller and the right menu all switch to DrawableRes, and three of them also to StringRes. Once the old class goes away, this file is a compile error until it points at the new name. I could keep a forwarding alias under the old name, but that leaves two names for the same constants, and every other call site is moving anyway. So I change only the import and the one placeholder reference.

The rest stays as it is: the same resource field, the same decode call, and ViewIds and the quick-button and user-info setup untouched. I should still search the project for any leftover DrawableResources or StringResources2 references. A build is the real test, with a quick check that the placeholder image still appears on a profile with no photo.